The scroll delimiter view (the ":" between number columns) misbehaves in two ways. When it is created without XML attributes, its text is invisible. Calling setTextSize at runtime does not resize or redraw it, and a smaller size never shrinks its height. The delimiter should default to black text, follow text-size changes straight away, and keep matching the height of the number columns.

Right now textColor in ScrollDelimiterView is only assigned inside the TypedArray branch. The getColor fallback there is Color.BLACK, but a view built without attributes never reaches it. The field then stays 0, which is fully transparent, and the existing comment admits as much. I'll initialise the field to Color.BLACK so the default holds on every path. That also makes the comment stale, so it goes. ScrollNumberView has the same uninitialised field and gets the same default.

The height problem has two causes. onMeasure loops over the digits 0 to 9 and keeps the tallest bounds in textHeight, but it never resets the field first. A smaller text size therefore leaves the old, larger value in place, and the field's comment says exactly this. I'll zero it before the loop so each measure reflects the current paint, and rewrite that comment to match. Separately, setTextSize only updates textPaint, so nothing triggers a new measure. It needs requestLayout and invalidate. A test should set a large size, then a smaller one, and check that the measured height drops. It should also check that a view made with a null AttributeSet draws opaque black.